Many classes in the app, including the random list sampler and several filler and demo activities, rely on a shared helper class in the `androidx.fragment.app` package whose name and methods are single letters: `e`, with `d`, `z` and `p`. Reading any call site means opening the helper to learn what it does, and comments that mention `e.p` explain nothing. The class and its methods should get names that say what they do. Behaviour must stay exactly as it is: the same values, the same list contents and order, and the same printed output.

Today the filler methods call three helpers on a class named `e`. `e.d(n)` produces ints that go into the `a*b - a/b` "useless calculation". `e.z(list, ...)` appends four more words to a list before it is shuffled. `e.p(...)` builds an `ArrayList` from five words. None of these names says any of that. The comments in `RandomListSampler` have to explain, for example, that "Two z calls add eight words". Another comment just says the list "comes from e.p", which tells a reader nothing.

The problem is only the names. The call sites are correct, so I want a pure rename. I will call the class `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I considered swapping the calls for standard library code, such as `Collections.addAll` for `z` or a `Random.nextInt` for `d`. I still have to confirm that those match the current helpers exactly, including the range of `d` for a given argument and whether `p` returns a plain mutable `ArrayList`. Getting any of that wrong would quietly change what gets printed. A rename keeps the bodies as they are and removes that risk. I also considered keeping `e` and adding well-named wrapper methods. That would leave two names for the same thing, so I rule it out. I am leaving the package as `androidx.fragment.app`. Moving the class would touch every import for no gain in this task.

The rename has to reach every caller, because any file that still imports `androidx.fragment.app.e` stops compiling. In `RandomListSampler` that means the import, every `e.d` call that feeds the formula, every `e.z` that runs before `ListUtils.shuffle`, and the `e.p` calls in `throwRuntimeFailure`, `logAndThrow` and `pickAndReturnDateString`. The same work is needed in `RandomListDemo` and in the several `FillerActivity` and `DemoActivity` classes. The helper class itself must be renamed along with its three methods. I will also search the rest of the project for any remaining `e.` calls or imports. The comment that says the list "comes from e.p" should name the new method so it stays accurate.

I need to keep a few details unchanged. The argument order to `addAll` stays list first, then the four words. Where the comments note that words added before the shuffle can be picked, that ordering must still hold. Each pair of `randomInt` calls stays in the same order with the same arguments. In `compareAndThrow` the locals are named `someInt2` and `someInt3` and feed `someInt1`; I leave that naming alone. Whatever `randomInt` returns for a given bound, the formula and its division are untouched. Its behaviour when the divisor is zero is therefore also untouched. The comments already document that case, and it is not part of this task.

Some names could be confused with others. `addAll` is a static helper that takes the list as a parameter. Because it is static, Java does not confuse it with `ArrayList.addAll` in these calls. Still, I should check that no caller uses a static import where the shorter name would become ambiguous. `newArrayList` is used both with a raw `ArrayList` and with `ArrayList<String>` in one of the `DemoActivity` classes. The generic signature has to keep supporting both uses.

For testing, compiling the whole project is the main check that no reference was missed. Beyond that, a small unit test on the helper should pin down current behaviour. `newArrayList` returns the five given words in order. `addAll` appends the four words to the end of an existing list, in order. For a few bounds used here, such as 10 or 160, `randomInt` returns values in the same range the old `d` did. Running one sampler method and checking that the list has the expected size before the pick would confirm the appends still happen before shuffling.